The reschedule screen's view model uses its own names for state and mapper inputs: a generic "dialog", an "enabled" flag that does not say it belongs to the reschedule button, "isSubmitting" for what is really the button's loading spinner, and a mapper argument phrased as "reschedule date same as appointment". The other booking screens are moving to one naming style across their view models, state classes and mappers. The reschedule flow should follow that same style, so state fields and mapper arguments read the same everywhere. Behaviour must stay exactly as it is.

Today RescheduleViewModel drives a RescheduleState.Content through copy calls that set dialog, isRescheduleEnabled and isSubmitting. It also asks viewMapper.getRescheduleButtonText for the button label, passing isRescheduleDateSameAsAppointment, date and time. When it builds the monthly timeslot request it formats the month start and end with a single-argument formatDate(...). A second formatDate overload exists that takes selectedDate and selectedTime. Having two meanings under one name makes the code harder to read.

The problem is naming, not logic. The booking screens are being brought to one vocabulary. In BookingSummaryViewModel the field names now spell out "Field", and in MobilityOptionsViewModel the dialog becomes dialogContent. In ProductViewModel the continue flag becomes isContinueButtonEnabled. For reschedule that means renaming dialog to dialogContent and isRescheduleEnabled to isRescheduleButtonEnabled. isSubmitting becomes showRescheduleButtonLoading, and the mapper parameter becomes isSameDateAndTimeSelected, matching the helper whose result it receives. Every call site here uses named arguments in copy and in getRescheduleButtonText. Once the state class and mapper are renamed, the compiler flags each place I miss. That is what I want, rather than positional arguments that would silently compile.

For the month bounds I call formatDate as an extension on the date-time value, monthStartDate.formatDate(), instead of the bare single-argument overload. The member formatDate(selectedDate, selectedTime) is then the only call of that shape in the class. I still need to check that the extension exists with the same output and the same nullable result. The ifNotNull guard depends on it: the comment says a date that cannot be formatted yields a null input for that month, and that must keep holding. I could have renamed the private helper instead. But the other screens lean on shared formatting, so an extension keeps this file free of a one-off helper.

The values stay the same in each path. When a reschedule starts, the button is disabled, its text cleared and loading shown. On failure the dialog is filled with the title, message and button text, or the mapper defaults. The button is enabled only when the selection differs from the appointment, and loading turns off. On success the dialog is cleared, the button enabled and loading turned off. When the selection changes, the button is enabled only if the date and time differ and both are non-null. clearDialog only nulls the dialog field. While renaming, I must not swap any of these booleans, and I must keep the negation on isSameDateAndTimeSelected in the failure and selection-change paths.

Beyond this file, the RescheduleState.Content definition needs the renamed fields. The mapper's getRescheduleButtonText signature needs the renamed parameter. The composable or fragment reading dialog, isRescheduleEnabled and isSubmitting needs updating, as do any tests or previews building the state by name. Those sit outside this view model and still need a look. The sibling view models are being changed in the same sweep, so the shared DialogContent type is probably used by name the same way.

Tests should fix the observable state rather than the names. After starting a reschedule, the button is disabled, its text is empty and loading is on. A failure with null title, message and button text falls back to the mapper defaults and clears loading. Success clears the dialog and re-enables the button. clearDialog sets the dialog to null. A month bound that cannot be formatted produces no request input for that month.